The forced-update check compares versions wrongly. It turns "2.10.0" into 2100 and "2.9.0" into 290, and versions with a different number of parts (such as "3.0" against "2.9.9") come out in the wrong order. Users can be sent to the update dialog when they are already current, or miss one they need. Versions should be compared properly. Also, when the home screen content is refreshed while the calculate page is showing, the Home tab gets highlighted instead of Calculate.

In the update response handler I read `minVersion` from the server and the installed `versionName`, falling back to "2.0.0" if the package lookup fails. Then I strip the dots from both, parse each as one integer with `StringUtils.getInt`, and open `updataApkDialog` when the installed number is lower. That only works while every part is a single digit and both strings have the same number of parts. "2.3.10" becomes 2310 and beats "2.4.0" at 240. "3.0" becomes 30 and loses to "2.9.9" at 299, which would wrongly force an update.

I'll add a small helper that splits both strings on dots and compares them part by part as integers, counting missing trailing parts as 0. That way "2.0" and "2.0.0" come out equal. The dialog condition becomes "installed compares below minimum". I'll keep parsing through `StringUtils.getInt` so a part that isn't a number behaves as it does today, probably as 0. The comment above the check needs rewording to describe the new rule. A test should pin down multi-digit parts ("2.10.0" above "2.9.0"), unequal part counts ("3.0" above "2.9.9"), equal versions with trailing zeros, and that the fallback "2.0.0" still compares correctly.

Separately, `setContent` always selects `R.id.llHome`. If `vpMain` is sitting on `CALCULATE_TAB` when it runs, the tab highlight no longer matches the visible page. I'll make it pick `llCalculate` in that case and `llHome` otherwise. Where `setContent` is called from still needs a look, to confirm the pager's current item is already settled by then.